The consent settings dialog, and other dialogs across the app, are built on an in-house dialog wrapper, the AppDialog/AppDialogBuilder/DialogController classes. These dialogs should use the standard AndroidX AppCompat AlertDialog instead, so they behave and look consistent and are easier to maintain.

In this listener, both the save branch and the default branch close the consent dialog by casting `this.dialog.alertDialog` to `alert.AppDialog` and calling `dismiss()`. The listener that builds that dialog is moving to `androidx.appcompat.app.AlertDialog.Builder(...).create()` and attaches the inflated layout with `setView` instead of poking at `DialogController` fields. Once that happens, the field no longer holds an `AppDialog`, so the cast here would throw a ClassCastException when the user taps save or cancel. The cast has to follow the builder. The import needs to switch to the AndroidX `AlertDialog` class, and both `dismiss` calls need the new cast.

I could drop the cast by typing `alertDialog` as a common `Dialog` base. That would touch the dialog holder class, though, so I'll stay consistent with the casting style the rest of the codebase uses. Other callers also need checking: the Pixabay action listener, the settings and error tasks, and the banner activity. Any leftover reference to the old wrapper types probably needs a look too. A test should open the consent dialog, tap save and then cancel, and confirm it dismisses without a cast failure.